The binding classes that set text and load the trailing arrow drawable depend on project-local helpers, TextBindingAdapter and ContextDrawables. Those helpers sit in inconsistent packages across files (adapters, bindingadapter, resources, res, compat). The library already provides standard equivalents, so these one-off wrappers should no longer be needed. I want every binding, including ProductDetailBinding2, to set text and resolve drawables through the standard androidx data-binding and appcompat APIs. Nothing a user sees, and nothing about when a binding fires, should change.

In executeBindings of ProductDetailBinding2, when (dirty & 28) is set, the price and shipping text views get reviewAverageLabel and reviewCountString through TextBindingAdapter.setText. When bit 16 is set, which happens only on a full invalidation, discountText gets an end drawable. That drawable is arrow_right_p5, resolved through ContextDrawables.getDrawable with the view's context, sized 16 and tinted secondary_500. These helpers are imported from packages such as adapters and resources. Other bindings import them from bindingadapter, res or compat. So the same helper comes from several places, and that is the problem.

The fix is to swap each helper for the standard API with the same call shape. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. ContextDrawables.getDrawable(context, id) becomes AppCompatResources.getDrawable(context, id). Only the imports and the call sites change. The dirty-bit conditions, the size 16, the tint colour and the executePendingBindings call on toolbarHeader all stay as they are. I prefer this to unifying the local helpers into one package, because the standard classes already exist and the wrappers probably add nothing. AppCompatResources can return null, though, and I still need to check that TextViewKt.setEndDrawable accepts a null drawable. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I need to confirm the old helper did not rely on always resetting the text.

The same swap has to happen in the other bindings too: ReviewItemBinding3, TextArrowBinding, ProductInfoBinding, CouponSummaryBinding and LayoutReviewBinding. After that, the old helper classes can probably be deleted once nothing references them. A test should bind a view model and check that priceText and shippingText show the expected strings. It should also check that discountText has a tinted end drawable after invalidateAll and none before it.